Nothing in the ads job tests covers the install referrer path today. A referrer from the Play install-referrer broadcast should be stored and reported once by its own ping. On every later launch it should go out as the `caldaza-distributor` header on platform requests, with non-ASCII characters dropped, and the first-launch ping must not fire again. We also need to pin how an empty or missing referrer is stored, so a regression shows up.

The `Host` harness has a `referrer` command that delivers the install referrer to the SDK, and `Utils.getReferrer` reads back what was stored. I want one test that does three launches. The first is a fresh `Host`, after which I record the counts of the first-launch ping and the referrer ping. The second receives a referrer holding "café" and Chinese characters. The third is a plain relaunch. I count pings relative to the recorded baseline, not as absolute numbers, because the SDK's singletons outlive a test and earlier launches may already have pinged. For the third launch I take only the requests it made, and every one whose path starts with "/plf/" must carry "utm_source=caf&utm_medium=ads" in `caldaza-distributor`. I also assert that this slice is non-empty so the loop can't pass over no requests at all. The first-launch ping count must stay where it was.

The second test documents current storage behaviour. The referrer is stored as "abc", then `referrer` with no value stores "". After "abc" is set again, an `INSTALL_REFERRER` intent with no extra, sent straight to `InstallReceiver`, also leaves "". I'm recording what the code does now, not claiming it is the ideal rule. Separately, `Host`'s printed intent line should include the component's short name when one is set, so explicit launch intents can be asserted elsewhere.